The pointer-dispatch code in ActionGroup uses names that no longer match the rest of the input pipeline. Examples are dispatchMainPass, dispatchNodePass, removeEmptyChildren, ChangeMap, LayoutCoords and PointerEventData. The group's methods and parameter types should follow the project's current input vocabulary so callers read consistently. Behaviour must stay the same.

ActionGroup walks its InputStateQueue and hands each PointerInputNode the changes, coordinates, event and inBounds flag. Every node gets the pass even after one has handled it, and the method returns true if any node did. A second method walks the queue backwards so that removeAt never shifts entries that have not been visited yet. The logic is fine; only the naming is out of step. The parameter types are apparently being renamed elsewhere to PointerList, CoordinateTransform and PointerEventState, and the node method is now processAll. So the group method becomes processAll to mirror the node it delegates to. The cleanup becomes removeFinished with the new event type.

I keep the loop bodies untouched, including the "nodeHandled || handled" accumulation and the backward iteration, so this stays a pure rename. Other call sites of dispatchMainPass and removeEmptyChildren probably need updating in the same sweep. Existing tests should pass unchanged once their references are renamed. They should still check that every node receives the pass and that any-handled is reported as true.